Our Gson model classes, ImageTextSnippetDataType32 among them, mark each serialized field with an opaque annotation, qy1, from the unnamed package. Nobody can tell from the code what it means, and it ties the models to that package. Every such field should carry Gson's own expose annotation instead, and the field names, JSON keys and defaults should stay as they are. This should hold across all the affected modules, so the models read plainly and rely only on Gson.

Right now every serialized constructor property in ImageTextSnippetDataType32 has two annotations: a SerializedName with its JSON key ("title", "subtitle1", "bottom_button", "image", "content_config" and the rest) and @qy1, imported from unnamed.qy1. What qy1 is meant to be is unclear. It only ever sits next to SerializedName, so it is probably there to mark the field as exposed to Gson. The same pairing shows up in many other models, including MetaData, Coordinates, TextStripData, BatteryOptimization and the request and response bodies in the driver and onboarding code.

I will swap each @qy1 one for one with Gson's expose annotation and replace the import. I am not dropping the marker entirely. If any Gson instance is built to skip fields without the expose marker, which still needs a look, those fields would quietly stop serializing. Every SerializedName key stays the same. showSubtitleFlag keeps @Transient and gets no marker, so it should still stay out of JSON, probably because Gson skips transient fields by default. The te3 class-level annotations on PullToRefreshModel and BGLayoutModel are a separate matter and stay as they are.

Every file that imports unnamed.qy1 has to change in the same pass. Otherwise some models keep the old marker and the codebase ends up mixed. A test should round-trip an ImageTextSnippetDataType32 through the app's Gson setup and check that each key still maps to its field. It should also check that showSubtitleFlag is not read from input, and that a field like Coordinates.latitude still deserializes when the expose-only policy is on.